Tapping pause, resume, stop or "open app" on the recording notification opens the trampoline activity, which then closes without doing anything. The recording keeps running or stays paused. Each notification action should reach its handler, so the matching command is forwarded and, where it applies, the analytics event is logged. Users need these controls to work without opening the app.

The trampoline switches on `actionStr.hashCode()` and guards each case with an `equals` check against the full action string: EnterHome, PauseRecord, StopRecord and ResumeRecord. The integer case labels do not match the hash codes of those strings. Every real action therefore falls through the switch, and no `recordNotifyHelper` branch ever runs. The `equals` guards never get a chance, because dispatch fails before them. The fix is to give each case the correct `String.hashCode()` value for its literal. Rewriting this as a plain if/else chain or a switch on the String would also work. I'm keeping the existing shape so the change is small and the per-action bodies stay as they are. That includes StopRecord, which logs no analytics event. Hash collisions are still harmless, since the `equals` check stays inside each case.

The test should drive the notification buttons end to end. It should assert that the started trampoline intent carries the PauseRecord or ResumeRecord action, depending on which button was tapped. It should also assert that, once the activity finishes, a started service intent exists with that same action. This is probably the helper forwarding the command. The widget pause-then-stop test likely needs a short clock advance between the two steps. A saved-tag assertion may need a more descriptive failure message.